The week difference between today and a due date is wrong around New Year and across multi-year spans, so items can show up as many weeks away or in the past when they are not. Separately, a network response reader can stay open if reading fails. Both should behave correctly.

The week-difference method builds a number for each date as WEEK_OF_YEAR plus YEAR times 52, then subtracts. That breaks in two ways. Some years have 53 weeks. Also, WEEK_OF_YEAR for a late-December date can be 1 while YEAR is still the old year, so two dates a few days apart around New Year can land about a year apart. I'll move the calculation into a helper, getWeekIndex, that takes a Calendar and returns an index that always increases by exactly one per week. Basing it on a continuous day count is a better choice than patching the 52 multiplier. Both calls in the method will use it, and the final subtraction stays as it is.

Tests should cover Dec 31 against Jan 1 of the next year in the same week, giving 0. They should also cover dates exactly one week apart across New Year, giving 1, and a span of several years that includes a 53-week year.

In the earlier reading block, the loop over in.readLine() closes the reader only after the loop ends normally. An exception thrown mid-read jumps to the catch block and leaves the reader open. I'll wrap the loop in try/finally so in.close() always runs. The existing catch stays in place.